When a new patch is committed while the app is running, cleanup deletes every file in the patch directory that neither the active nor the attempted manifest owns. That can remove files belonging to the patch the current process started with, even though that patch may still be running and need them. Files of the patch in use by this process should survive cleanup until a later process start.

Today `commit` writes the editor synchronously, lists `baseDir` and builds a keep set from two manifests: `loadActive()` and the parsed `attempt_meta` preference. It then removes the files outside that set. Once a newer patch becomes active and a further attempt replaces `attempt_meta`, the manifest the process actually booted from is in neither slot. Its files count as orphans and get deleted under the running code. The cause is that the store has no memory of what was active when the process started.

The fix is to capture `loadActive()` once in the constructor, hold it in a final field, and add it to the array of manifests whose `owned` sets are kept. I prefer a snapshot over re-reading prefs, since prefs only reflect the current state. The existing null check already covers a process that booted with no active patch. Files owned only by the boot manifest are still left behind in this process. They should be dropped by a commit in a later process, whose own boot manifest differs. A test should start a store with patch A active, commit B and then an attempt C, and assert that A's files remain. It should then build a fresh store and commit, and check that A's files are gone.